The delayed "forget device" dialog in DelayedDialogCoroutine builds a MessageDialogUiModel itself and pushes it into the view model's messageDialog LiveData. It also reads strings through getResourceProvider() calls. Callers should instead go through the view model's own way of showing a dialog and use the property-style resource provider, the same style other screens use. That keeps dialog construction in one place.

Right now the coroutine waits 500 ms, fetches the title, message and button texts via viewModel.getResourceProvider().getString(...), then builds a MessageDialogUiModel. It sets that model on viewModel.messageDialog with setValue. So this class knows the dialog model type and the LiveData that carries it, which ties it to MyDevicesViewModel internals. I'd rather call viewModel.showDialog with the same named arguments. The positive and negative actions stay ForgetDeviceDialogAction(viewModel, 0) and (viewModel, 1). The resource IDs and the delay stay the same. Once showDialog takes over, the MessageDialogUiModel import goes away.

The accessor change matches what other bindings are switching to: model.resourceProvider instead of getResourceProvider(). Whether showDialog posts to messageDialog the same way, including from this coroutine's dispatcher, still needs a check in MyDevicesViewModel. The cancellation behaviour during the delay does not change. A test should advance virtual time past 500 ms and assert the dialog shows the expected strings and both action kinds. It should also check that cancelling the scope before then shows nothing.